The feedback (service rating) screen reads the server's comment-template response and the submit-result response into a bean of its own. That bean duplicates the project's shared comment-template model, so there are two classes for the same data. I want the screen to use the shared model everywhere it handles template data: the template list field, the template fetch, and the submit result. Behaviour must not change. The template id still has to be picked up when the fetch succeeds, and the success message must still be sent when a submit succeeds. Then the duplicate bean can be retired.

Today FeedBackActivity imports FeedBackModeInfo and uses it in three places. It types the `feedBackModeInfo` list field. The template-fetch thread deserializes `resultString` into it through `JSONUtil.JsonStrToObject` and, when `getResCode()` equals "200", takes `getTemplateId()` into `templateId`. The submit thread deserializes its response the same way and sends message 21 to `mHandler` on "200". The fix is to swap the type in the import, the field declaration and both parse sites to the shared comment-template class.

I could keep FeedBackModeInfo as a thin subclass or alias so nothing else breaks. That keeps the duplication I am trying to remove, though, so I would rather change the call sites directly. The local variables in both threads keep the name `feedBackModeInfo`, which shadows the field. They also keep the redundant `new` before the reassignment. Both are harmless, and I leave them alone so the change stays a pure type swap.

The risky part is deserialization. `JsonStrToObject` probably maps JSON keys onto bean fields by name. The replacement class must therefore carry the same field names for the result code and the template id, and whatever the template list holds, or parsing will silently yield nulls. A null `resCode` would make the "200" check fail, and the screen would fall into its failure path with no crash. I still need to compare the two classes field by field. I also need to search the project for any other users of FeedBackModeInfo, such as FeedBackListAdapter or whatever fills the list field, before the old class can be deleted.

A test should feed a representative template response with resCode "200" and a template id through the fetch parsing and check that `templateId` is set. It should feed a submit response with "200" and check that message 21 is sent. It should also cover a non-200 code and an unparseable string, to confirm the null and failure branches behave as before.